When the Wi-Fi service tries to switch Wi-Fi off and the device refuses, the service hangs forever while waiting for Wi-Fi to report off. It should give up after a short while and finish anyway. Separately, when an access point is active, the request should fail and station Wi-Fi should stay off.

Right now the shutdown path calls setWifiEnabled(false) and then polls isWifiEnabled every 100 ms in a while loop that only exits once Wi-Fi reports off. It ignores interrupts. If the device refuses the change, which Robolectric can mimic with setWifiModifiable(false), the loop never ends and the thread stays blocked. I'll bound the loop with a counter, at most 30 tries, so about 3 seconds. After that the method goes on even if Wi-Fi is still on. Interrupts can stay ignored. The bound is simple and leaves the normal case unchanged.

In the enable path, when the SDK is 8 or higher and Lv8.isApEnable is true, onFailedRadio runs, but the code then goes on to setWifiEnabled(true). It should return straight after reporting the failure. A test should bring the service up with Wi-Fi on, make Wi-Fi unmodifiable, destroy the service, and check that this finishes with Wi-Fi still enabled.